This activity no longer compiles against the current custom switch view. Its save paths read each toggle's on/off state through a property-style accessor that the widget no longer provides. The affected toggles are ARM enable, AFCI enable, seamless ride-through and E-Stop enable. The same break appears in the other configuration screens that use these widgets. I want the screen building again, with every save path writing exactly the values it writes today. The register bit handling and the E-Stop value of 2 must not change. This is a compile fix and should not change behaviour.

The save routines in this activity read toggle state from the custom switch views via `switchIsCheck`. The toggles read are `mARMEn`, `cvAfciEn`, `tlSeamless` and `tlEStopEnable`. The result drives the register values. It sets or clears bit 0x01 and bit 0x02 of `Int16wEnable_ARM`. It sets bit 0x02 of `Int16Seamless`, or masks it with 0xFD. It sets `Emergency_En` to 2 or 0. In the other path it derives `armEn` as 1 or 0. The switch widget's state is probably now exposed only as an explicit getter function, not as something Kotlin maps to a property, so `switchIsCheck` no longer resolves. The sibling screens show the same pattern. `ConfigView` takes `clickInfoListener` by assignment, the top nav exposes `rLeftBtn` as a property, and the drop menu callback needs an explicit `SelectedItemClickedCallback`. All of these call sites are adapting to the views' current Kotlin-facing API.

I could add a property named `switchIsCheck` to the widget so the callers stay untouched. But the other screens that read these switches are being moved to `getSwitchIsCheck()`, and I want every caller to read the widget the same way. So I call `getSwitchIsCheck()` at each site in this activity. That covers both reads of `tlEStopEnable`, and the `mARMEn` and `tlSeamless` reads in both save paths. Other callers of this widget elsewhere in the project still need a look so the build is clean everywhere.

I am deliberately not touching the bit arithmetic, the duplicate E-Stop assignment or the comments around them. This pass is only about compiling, and mixing in logic edits would make it hard to confirm nothing moved. What a check should pin down is value equivalence. With each combination of the four switches, the maps sent through `FunctionApi.setDeviceConfig` should match what the code produced before. That means the same `Int16wEnable_ARM` result, the same seamless value (for example 0x0107 with the switch off still becomes 0x05), and `Emergency_En` of 2 when E-Stop is on and 0 when it is off.